Two tests in the Me jobs suite, the settings-forms test and the tracking-apps test, don't go through the screens the way a user does. They launch straight onto the Me tab, push destinations onto the nav controller by id, hand arguments to the tracking-app page directly, and flip the Strava switch by firing the view model's click stream. So they never check that the Settings menu entry, the buttons on the settings screen, the list rows or the switch itself actually lead anywhere. The tests should get to each screen and perform each action through the visible UI, so that broken wiring shows up as a failure.

Right now `editEmailPhonePasswordProfileAndLocation` calls `ShopMeTestSupport.launchMain(R.id.me)` and then moves around with `nav.navigate` to `settingsFragment`, the edit-email action, and the password, phone, profile and location destinations. After each move to a form it idles the main looper and waits for `main.currentFragment()?.view`. The assertions on stored user data and on where the form returns are fine. The trouble is that every screen is reached without touching the button a user would tap. After the phone verification step it even calls `popBackStack(R.id.settingsFragment, false)` by hand, which means it never checks that the verify form closes back to settings.

`trackingAppsListOneAppConnectAndDisconnect` has the same problem in a worse form. It navigates by id, waits on the paging adapter's snapshot via the `paged()` helper, and then navigates to the single-app page with a hand-built Bundle holding `TrackingApp.STRAVA`. It also toggles the connection with `viewModel.switchClick.onNext(Unit)`, so the switch view's click handling is never exercised.

The other tests in this class already drive the real UI. `openMe()` starts the app and taps the Me tab, `pickFromMenu` taps a popup entry, and `StartSession.click` taps a view by its text. I'll reuse all three. What's missing is a helper for the step this class keeps repeating: wait for the settings screen, tap a button by its words, and return the screen that opens. I'll add `MainActivity.openSetting(words)`. It waits until `currentFragment()` is a `SettingsFragment` with a view, clicks the text there, and then waits for a current fragment that isn't `SettingsFragment` and returns its view. Both halves await, so the helper also covers the period where the old fragment is still current, and waiting on the fragment type removes the need for the explicit looper idling before each form. I'm not adding a second helper that navigates by id and just checks the destination, because that would leave the buttons untested.

The nav controller stays useful for assertions, so I'll take it from `me.findNavController()` and keep the existing checks that `currentDestination` returns to `settingsFragment`. The manual pop after phone verification becomes an await that the destination is `settingsFragment` again, since both the phone form and the verify form should close themselves. The profile form previously waited for a view containing `dobDatePickerField`. With `openSetting` returning the new screen's view, that extra guard shouldn't be needed, but I should confirm the profile screen has no intermediate fragment. The location step becomes a single expression: open "Edit location", get its recycler view, and click "Kuala Lumpur".

For tracking apps, I'll open "Tracking apps", wait for a laid-out child whose `titleTextView` reads "Strava", and click that row. That replaces the paging snapshot wait and makes both `paged()` and the `PagingDataAdapter` import unused, so I'll remove them and import `SettingsFragment`. The two `switchClick.onNext` calls become `performClick` on `R.id.switchView`. I need to check that this id is the clickable container that feeds `switchClick`, and not the `trackingAppSwitch` itself. `refreshClick` still goes through the view model, and I'm leaving it that way.

The button labels "Edit email", "Change password", "Edit phone", "Edit profile", "Edit location" and "Tracking apps", plus the "Settings" menu entry, are assumptions. I still need to check them against the actual strings. A mismatch would show up as an await timing out rather than as a clear assertion. The tests should pin down that each button on the settings screen opens its own form, that the forms and the verify step return to settings on their own, that the Strava row opens the right page, and that the switch view connects and then disconnects, ending with `activity_trackers.strava` at 0.